The advanced settings screen test only checks the labels of the preview and save switches. The ads switch, the login button and the refresh segmentation control can show the wrong text without any test failing. The test should check that each one displays its expected string resource.

AdvancedSettingsTest already finds the preview and save switches on the screen. It compares their text with R.string.hidden_settings_preview_label and hidden_settings_save_label, then clicks them and asserts HiddenSettingsActivity.isInPreviewMode. Nothing checks the label of the ads switch, the login button or the refresh_segmentation view. A wrong or swapped string on those would go unnoticed.

I could write three more find-and-assert blocks in the same style. To keep the test short, I will instead put view-id and string-id pairs in a small int table and loop over it. The login button is probably not a Switch, so I cast each view to TextView. Switch and Button both extend TextView, which is why this needs one new import. I expect refresh_segmentation to be a TextView subclass as well, but that is worth a quick look in the layout, because a failed cast would throw instead of giving a clear assertion failure. The checks go before the clicks, so they see the screen's starting state.